On the withdrawal screen, a user with no Alipay account bound can enter a valid amount and press confirm without being stopped. The refusal only arrives later, at the send step. Confirm should refuse at once with "请绑定支付宝账号" so the user is sent to bind an account before going further.

Today onConfirmClick in WithdrawalActivity refuses with "请绑定支付宝账号" only when userOther is null. As the comment there says, a null value only means the account details have not loaded yet. Once the details load for an unbound user, userOther is non-null, so confirm lets a valid amount through. The unbound state is caught only at send time, with "请先绑定支付宝". I will widen the existing guard to also refuse when TextUtils.isEmpty(userOther.getAli_pay_no()). That keeps both the not-yet-loaded and the not-bound cases on the same toast, and the null check short-circuits first, so the getter is never called on null. Whether the send-time check is still needed is worth a look, but I am leaving it alone.

The test badAmountsUnboundAccountAndShortBalanceAreRefused has to be reordered. Confirming "100" before binding should now return "请绑定支付宝账号". After bind(w, "张三", "zs@example.com"), the amount checks for "" and "120" still return "请输入正确的提现金额". A valid "100" then passes confirm, and send still reports "余额不足".